Test suites keep their own copies of the wait-for-the-backend helper, each polling and timing out differently, and some only return quietly when the condition never holds. One shared wait is wanted, one that runs the main looper's clock for delayed typing and fails loudly on timeout.

Right now WritingTestBase shadows NetTestBase's await with its own static await. Mine differs from the base one: it calls idleFor with 50 ms of looper time between 5 ms sleeps, so delayed typing on the result screen actually advances. Over a 15-second window it simply returns if the condition never becomes true. The base version only calls idle(), so it never moves the clock. MediaTestBase and TabsSupport.waitFor carry further variants. Since NetTestBase's await becomes the single public one, which advances the looper clock in step with real time, waits up to 30 seconds and asserts the condition, my copy is redundant. Keeping it would also hide a timeout.

So I drop WritingTestBase's await along with its Duration and BooleanSupplier imports, and leave only the click helper. I also update the class comment. The await it checks is no longer declared with InterruptedException, so callers keep compiling. A test should pin that a refused rewrite still leaves the result screen usable. That means waiting through await until the refusal text shows and the bottom bar is visible.